The pin-shortcut request screen draws its "Home shortcuts" and "top eight" section headers with a label of its own. It should use the same section label as the rest of the launcher's UI. That keeps headings consistent and avoids keeping a duplicate copy of that styling in sync.

Right now the homeShortcutsLabelLambda and topEightLabelLambda in ComposableSingletons call DestinationSectionLabel with the localized R.string.home_shortcuts and R.string.shortcut_top_eight text. I want them to call SectionLabel from com.symetec.openminilaunch.ui.components instead, passing the same text argument, so the request screen's headings match the rest of the launcher. I swap the calls and add the import. I don't rename or wrap DestinationSectionLabel. A thin wrapper would still leave two label definitions, and the point is to have one shared one.

DestinationSectionLabel may have no callers once both lambdas switch. I still need to check that before deleting it. I also need to confirm SectionLabel takes a text parameter with compatible styling. The screen is being reworked elsewhere, including a Robolectric PinShortcutActivityTest. A test should check that the header strings still appear, and that selecting a slot and scrolling the list keep working.